Updating an already-installed app from the store downloads the app's full download info, the same splits a fresh install gets, instead of the update meant for the installed version. The store offers per-version update info, and an installed app should get that update's splits, falling back to the regular download when there is no update or the app is not installed. The install task should also show as active only once the session is committed. Today it is marked active as soon as the session is created, so it looks like it is installing during the download and stays that way if the download fails.

Right now `doWork` always builds a `GetAppDownloadInfoRequest` and maps `appDownloadInfo.splitDownloadInfoList` into `SplitDownloadInfo` (url, size). It looks up the installed package only after the splits are written into the session. It uses that lookup twice: to pick between `SplitApkVerifier` checks and a plain commit, and to choose `commitSessionGentleUpdate`. So for an update the worker never tells the store which version is on the device, and it streams the full app rather than the update the store has for that base version.

The fix starts by reading the installed package (`getPackageInfo` with `GET_SIGNING_CERTIFICATES`, null on `NameNotFoundException`) at the top of `doWork`, before any store call. That single `installed` value then drives both the choice of splits and the later verify/commit branch. I drop the second lookup inside the session block rather than keep two reads that could in principle disagree. When the app is installed, I call `getAppUpdateInfo` with its `longVersionCode` as the base version code. If the response `hasAppUpdateInfo()`, I map `splitUpdateInfoList` using `apkUrl` and `apkDownloadSize`. Otherwise, or when nothing is installed, I make the existing download-info call. Both branches produce the same `List<SplitDownloadInfo>`, so `SessionWriter`, the byte total and the rest of the flow stay the same. Fetching update info only for installed apps avoids a pointless round trip for fresh installs.

I keep one `try` around both store calls so that any `StatusException` still turns into `DownloadInfoFetch(LayoutOther)`. One edge case is worth stating: a status error from the update call does not fall back to the full download. It fails the work the same way a download-info error does. That seems right to me, because quietly reinstalling the whole app after a failed update query would hide a store problem. An installed app with no update still gets the full splits through the fallback, so a reinstall of the current version keeps working.

The second part is `observer.track(sessionId, SessionStateActive)`. It currently runs right after session creation, before anything is written. If writing or verification fails and returns early, the install task has probably been marked active with no commit, so `InstallResultReceiver` never ends it. It also overlaps with the download progress that is being reported. I'm moving the call to just before the commit, after the `PendingIntent` for the receiver exists. That way the install task runs from the commit until the receiver ends it, and I'm adding a short comment to record that.

Other parts need to agree with this. The request builder needs `setAppId` and `setBaseVersionCode` setters so the update request can be built. The details view model is gaining its own update-availability check using the same request. The `build()` result apparently has to be cast to `GetAppUpdateInfoRequest`, which I mirror here. I still need to check that the stub's `getAppUpdateInfo` signature matches how I call it.

Tests should cover four paths. An installed app with an update gets exactly the update's URLs and sizes, and the full download call is not made. An installed app without update info falls back to download info. An app that is not installed never triggers the update call. A `StatusException` from either call yields the `DownloadInfoFetch` error. Tests should also confirm that `track` is called only just before commit and not at all when the write fails early.